When the default reservation start date falls in a later month (or year) than today, the count of days already skipped comes out wrong, often negative. The remaining allowance passed on for zones with limitations then gets inflated. The offset should count real calendar days between today and the start date, across month and year boundaries.

Right now the offset from today to the default start date is computed by subtracting today's DAY_OF_MONTH from the date's DAY_OF_MONTH. That only works when both fall in the same month. If today is the 30th and the start is the 2nd of the next month, the result is -28 instead of 2. The value passed as defaultDaysInterval minus currentDayOfMonth into getStartDateForZonesWithLimitations then becomes far too large. I'll switch to DAY_OF_YEAR. Within the same year, a plain subtraction gives the true gap.

When the years differ, I add the actual number of days in today's year (getActualMaximum of DAY_OF_YEAR, so leap years count). That assumes the start is in the following year, which seems reasonable for a short default interval but is worth keeping in mind. The variable name currentDayOfMonth no longer fits, but I'll leave it. Tests should pin down same-month, cross-month, a year-end rollover, and a leap year.